The investments fragments, the Bovespa screen among them, are full of explicit casts on every findViewById result, such as (TextView), (LineChart) and (HBKCardView). Since the platform's findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. I want these lookups cleaned up across the fragments so each field or local is assigned directly from the lookup. Behaviour must not change: the same views are found, animations and the tour guide still work, and the drawer still opens from the tour.

In this fragment, initViews looks up twelve views from mView. Each lookup is wrapped in a cast to the declared field type: LineChart for mChart, TextView for the title, update, percentage, quotation and chart date labels, LinearLayout for the two containers, HBKFlashView, SwipeRefreshLayout and HBKCardView. Two more lookups go through getActivity(). The tutorial path fetches the ViewPager vp_investments_viewpager to check whether the current item is 1 before starting ChainTourGuide. The tour-guide skip handler fetches the DrawerLayout com.core.R.id.drawer_layout and calls openDrawer(Gravity.START). With a compile SDK whose findViewById is declared as a generic returning T extends View, all of these casts are redundant, because the compiler infers T from the assignment target.

The fix is to drop the casts and let inference do the work. I'm keeping the declared field and local types exactly as they are, because the target type is what drives inference. For the two locals, ViewPager and DrawerLayout, the explicit declaration stays for the same reason. I could switch to view binding or a ButterKnife-style binder, but that is a much larger structural change across many fragments and layouts. It would also touch the fragment lifecycle, which this cleanup has no reason to do. Simply removing the casts is mechanical, easy to review, and matches what the other fragments get in the same pass: IndicatorsFragment, CmaNewsFragment, BalanceEvolutionByClassFragment, ReportsBBFragment, ProfitabilityPortfolioFragment and LargestLowDayFragment, including the table-row lookups there.

Runtime behaviour is effectively unchanged. A generic findViewById still performs an unchecked conversion, so a type mismatch would surface as a ClassCastException at the assignment rather than at an explicit cast. That is the same failure in practice. Null handling is untouched. The viewPager != null guard stays, and drawerLayout is still dereferenced without a check, exactly as before; I'm not altering that here. Activity.findViewById is also generic at that API level, so the getActivity() calls infer correctly. I should still confirm the project's compileSdkVersion is high enough that both View and Activity expose the generic signature. Otherwise these assignments won't compile.

There are several more things to check before this is done. Any lookup whose result is passed straight into a method call rather than assigned would lose its target type. Those need a type witness or a typed local. In this file every call is an assignment, so that case doesn't arise. The unchanged lines that use the fields, such as mLlCard.setLayoutAnimation(mAnimationController), keep working because the field types are the same. The cast imports still appear in the field declarations, so none become unused here. Other fragments in the same module probably need the same sweep, which is why the change spans several files.

There is little new logic to test. The main guarantee is that the module compiles and lint stops reporting redundant casts. A smoke or instrumentation test that inflates BovespaFragment and checks that the chart, card and swipe layout are non-null would pin the bindings. It should also run the tutorial path with the viewpager on item 1, and the skip handler that opens the drawer.